When a URL has been cached, the web view page still opens the fragment's own `url` instead of the cached page. The choice between the two start URLs and the handling of certificate errors should also follow the ad config's debug setting, so one switch controls them.

Right now `getInitialUrl` reads `CACHED_URL_KEY` from MMKV and checks that it is not empty, then returns `this.url`. The cached value is never returned. When `this.url` is null or differs from the cached page, the start page is wrong. The fix is to return `cachedUrl` in that branch. When no URL is cached, the method falls back to `AppConfig.CONFIG_STATE_07`, and to `CONFIG_STATE_08` when a config flag is set. That flag is currently `isSslIgnored()`.

Both that fallback and `onReceivedSslError` should key off `config.isDebug()` instead. Each still guards against a null config, and both outcomes stay as they are. I should check whether `isSslIgnored` is still used elsewhere, or can go from the config class. A test should pin down three things. A non-empty cached URL is returned exactly. An empty one falls through to `CONFIG_STATE_07`. The debug flag selects `CONFIG_STATE_08`.